Activity references in our data models now hold only a category id instead of a full category object, and the code that uses them no longer fits this. The condition edit screen, and the other editors that set activities or favored sports, need to store and read plain ids so they build again and keep showing and saving the chosen activity correctly.

In the condition module editor, `data.activity` is a category object today, so the code takes `?.id` from it before resolving the activity title against the routing tree. When a category is picked and it is not of type `OoiType.CONDITION`, the whole `CategoryTree` goes into the builder's `activity(...)`. Since `activity` now holds an id, I read it directly and pass `selectedCategories[0].id` when a category is picked. The view model exposes the trees through `getRoutingTree()` and `getConditionTree()`, so I call those and no longer use the property-style access. `category` is still an object, so `data.category?.id` stays as it is.

The same switch to ids reaches other editors. The team activity editor passes `c.id` and `tour.category?.id`. The social group and user profile editors map the selected categories to ids, and their preselection works on the id lists directly. The user profile's favored-sports subtext now joins the raw values, which probably shows ids and not titles, so that needs a look. A test should check that picking a non-condition category stores its id as the activity, and that the activity button's subtext still shows the title found in the routing tree.